Our Robolectric tests do not start the app's own Application. Each test class swaps in a bare android.app.Application, and some then set BaseApp.app by hand. The tests should run under the app's normal startup, so they catch startup and wiring problems instead of hiding them.

Right now SharedRulesTest, DbManagerTest, MsgStoreTest and ResourceIdsTest each carry @Config(application = android.app.Application::class). That means the project's Application subclass never runs under Robolectric. To cover for that, SharedRulesTest and DbManagerTest assign BaseApp.app = RuntimeEnvironment.getApplication() in their @Before holdApp. I could keep the manual assignment, but it would hide whether the real Application still sets the global during startup, and that is exactly what these tests should notice.

So I drop the override from all four classes and the BaseApp.app assignments from the two that have them. holdApp becomes empty; I leave it in place for now. Two things still need a look. First, that the real Application probably starts cleanly under Robolectric without device-only dependencies. Second, whether ResourceIdsTest still needs its Config import. A test should confirm that BaseApp.app is non-null after normal startup and that the store, prefs and Room-backed tests all work against that application.